In the prospect detail window, if I create a new prospect and add its first contact in the same session, the contact list stays hidden. It only shows after I close the window and reopen it with the record's ID. The new contact should appear right away, so users can see it was saved.

The refresh in GWDFFEN_Prospection_Detail looks up prospection_compagnie by vWD_gVarProspectID, the ID the window was opened with. For a record created during the session that ID is not the new one, so the lookup misses the prospect that LIB_ID shows. The contact branch has a second problem. It hides cell 1 of mWD_DISP_BAS_DE_PAGE when req_prospection_contact_liste finds nothing, but nothing makes that cell visible again. A prospect that starts with no contacts keeps the list hidden after its first contact is added. I'll make the lookup use mWD_LIB_ID, and I'll set the cell visible when the query finds rows, so the refresh handles both cases. Showing the cell once at window open would not be enough, because the refresh runs repeatedly.

In ProspectionTest, the existing scenario creates a contact on record 4 and already checks the row text. I'll also assert that ZR_Contact's main component isShown(). A row-content check alone would pass even when the cell is hidden.